Clearing a log download while it is still running leaves the task in the wrong state. The cancelled requests come back as failures, so the download reports an error, or takes the abort path, when it should simply be idle. Starting again afterwards may also go wrong. What I want is this: after clearing a running log fetch, the task settles to Idle, and a fresh start downloads the complete log file, byte for byte. Users who clear and retry log downloads from the feedback screen should not see spurious failures.

LogFileDownloadTask builds an OkHttp Callback in createCallback. Its onFailure treats every IOException as a transport failure. One failed chunk aborts the whole file: the partial file is deleted, and every other chunk is cancelled and forgotten. cancelAll and clearAll cancel the in-flight range calls themselves, and OkHttp then delivers those cancellations through onFailure. So a deliberate clear runs the same path as a broken connection. It probably moves the state away from Idle and reports an error through the callback. Because that report arrives asynchronously, it could also land after a new startDownload has begun, and hit the new run.

The fix is to ignore failures on calls that were cancelled, by checking call.isCanceled() at the top of onFailure. I prefer this to a "cancelling" flag on the task. A task-wide flag would be reset by the next startDownload, so a late failure from the old call would again count as a real error. The cancelled state belongs to the individual Call, so it stays correct across a restart. A real failure on a call that was not cancelled still takes the full abort path. I should still check whether onResponse can run for a call that was cancelled mid-body, and whether clearAll itself already sets the state to Idle, since the fix relies on that.

The test fetches the drone's file list and picks the ALL-scope metadata. It then starts the task and clears it at once. After a short settle to let the cancelled range calls report back, it asserts the state is Idle. It then starts again, waits for Success, and compares the saved file with the drone's log bytes.